The MainActivity test for the location permission flow asserts that refusing fine location, while only coarse location is held, leaves exactly one cancel-style dialog on screen. That dialog is not behaviour we want to guarantee in this case. The test should check only what matters here: one answer comes back and no location lookup starts, so that changes to the prompt do not break it.

In the coarse-only case the test grants ACCESS_COARSE_LOCATION, starts MainActivity, and feeds a DENIED result for ACCESS_FINE_LOCATION into the RxPermissionsFragment. Then it checks two things. It counts fragments that are SmartWithCancelDialog and expects exactly 1. It also expects the shadow LocationManager to have no update listeners. The dialog count ties the test to how the refusal is shown, which is not the contract of this scenario. The real contract is that a refused fine permission does not start a lookup. Whether a dialog appears, and which one, should stay free to change.

I'll drop the dialog-count assertion and keep the empty-listener check. I'll reword the comment so it no longer promises a dialog. Once that assertion is gone, nothing in this file probably uses SmartWithCancelDialog, so its import goes too. SmartConfirmDialog and SmartConfirmWithTitleDialog stay imported, since other tests probably still use them. The rest of the test, where both permissions are granted, stays as it is.